The inspection request list item binding calls the fragment and view-model APIs through short, unclear method names such as X0, l0 and j. Nobody can tell what these calls do. They should use the readable AndroidX names, so the call and order-event paths can be understood and maintained.

Two paths in this binding rely on opaque methods. The call-button path gets the activity with fragment.X0() and a context with fragment.l0(). The order-entity path posts to viewModel.orderEvent with j(new Event<>(entity)). Judging from how they are used, X0 is the fragment's non-null activity lookup, l0 is the nullable context lookup (the code checks it for null), and j is the main-thread LiveData setter. The same renaming is happening across related classes. The menu click event moves to eventData.setValue, and the Hilt base fragment moves to the onAttach and onGetLayoutInflater overrides. So this file should match.

I'm mapping X0 to requireActivity, l0 to getContext, and j to setValue. I'm not using postValue, because these are synchronous click handlers on the main thread, and the existing comments expect each click to post its own Event right away. The null check on the context, the permission check and the request-code comment all stay as they are. A test should check that an order click delivers one fresh Event to orderEvent, and that the call intent still carries the tel: URI.